The test harness connects the download service only once per test, the first time the app asks to bind it. When a test downloads more than once, the later bind requests are ignored. An example is a new Instagram test that saves a video post and then an image post. The second download then never reaches a fresh service. The harness should answer every bind request the way a real device would, so that multi-download tests can finish.

Right now connectDownloadService pulls the next started service intent from the application shadow. It builds SharedMainProcessService from that intent only while downloadService is still null. After the first bind, every later request is skipped, and getNextStartedService also hands back any started service, not only the download one. The new Instagram test loops over "clip" and "photo" and waits for the queue to grow by one each time. The second pass probably stalls because nothing answers the app's second bind. The fix is to keep a count of bind requests already handled. Each call, I look through getAllStartedServices and keep only the intents whose component class is SharedMainProcessService. If there are more of these than handledBinds, I destroy the current controller, build a new one from the first unhandled intent, and record the new total.

Simply dropping the null check would not work, because getNextStartedService consumes intents and is blind to which service they target. Counting against the full list is idempotent across repeated calls from runUntil. If several binds pile up between calls, only one new service is built, which is enough here. stopDownloadService must also reset handledBinds to 0, since it is static and would otherwise leak between tests. The test should pin down that both posts end up as files in DownloadQueue.